The space UI posts bitmap-loaded notifications to its fragment through the old com.sohu.qianfan.base.Message2 type and postMessage. Other callbacks in this codebase are moving to the shared app.runtime.Event messaging API. This one should deliver the same notification through that API, so messaging stays consistent and the old type can be retired.

SpaceHeadBitmapCallback.onBitmapLoaded builds a Message2 with code 1, puts the loaded Bitmap in obj, and hands it to fragment.postMessage. The comment says SpaceHeadFragment.onMessage picks up message 1 and sets the bitmap on bgView. Sibling classes like SpaceHeadCallback and CoverSeekListener are switching to app.runtime.Event and postEvent in the same way. PopLoadingView now wraps its bare code in new Event(9) as well. So I'll do a straight swap here: import Event, construct new Event(1), keep the obj assignment, and call postEvent.

I'm not changing the code or the payload field, because the receiving handler keys on code 1 and reads obj. The fragment side has to accept postEvent. I still need to check that its handler reads Event.obj the way it read Message2.obj. A test should load a bitmap and check that the fragment receives event 1 carrying the same Bitmap instance.